The geodesic workshop misbehaves when the surface under it is not a triangle mesh, or when the mesh is edited after endpoints were picked. The stored endpoints can then refer to elements that no longer exist. Instead, the workshop should warn about non-triangulated input and recover from stale endpoints.

Right now the compute routine in PwGeodesic only checks that m_geodesic and m_elementSet are non-null. It clears the geodesic's vertices and dispatches to computeStraightest or the other method. Both methods presumably assume triangles, and they trust each PdBary in m_points. If the element set has quads, or was remeshed so that an m_elementInd is negative or at least getNumElements(), they work on wrong data or index out of range.

So I first check getDimOfElements() against 3. If it fails, I emit a PsDebug warning built on message 58003, update the now-empty geodesic so the display clears, and return. I don't try to triangulate, because the workshop shouldn't change the user's surface. Next I scan the points. If any is null or has an out-of-range index, I call initPoints() once and continue, rather than aborting, since the surface changed legitimately. Tests should cover a quad mesh producing an empty geodesic, and shrinking a mesh after picking.